Pay currently reports success or failure only when the SDK's payment answer arrives, and that answer can be mixed up with login-style results. Pay should report as soon as the order is handed to the SDK, and the later payment answer should only be logged, not change the platform's reported state.

Right now Agent_impl.pay passes the shared `answer` callback to LYSDK.pay. That callback is probably the same one login uses, so a later paid or unpaid result flows back through it as the Pay outcome. This is why the existing test expects "3 [u1]" for an unpaid Pay, which leaks a stale user value, and "2 [order9]" once setPaid is true. I want Pay to report state 2 once the order is passed on. So I am giving pay its own callback that only prints the order data with "paid" or "unpaid". I am not reusing `answer` with a flag, because that would keep both flows tangled.

The platform's Pay handling, which is not in this class, probably still needs a look so that it sets state 2 itself after handing off the order. In the test, after doAction("Pay", …), the state should be 2. A following GetPackVersion should still read "2 [19, 1.0.19]" even though the unpaid answer arrives in between. A Pay with too few arguments should still give state 3, which is "3 [19, 1.0.19]".